When the messaging service gets a new push token and the upload to the server fails, nothing retries it. The failure is dropped, and the server never learns the device's token until the next token change. A failed send should instead be left to WorkManager as a deferred retry. The test host that stands in for process start has to bring WorkManager up the way a real process does, and each test needs a fresh instance, so that this path can be tested.

The service's onNewToken only calls tokenRegistrar.sendToken and ignores a failure result. The registration continuation already handles SyncFailure by deferring to WorkManager, so onNewToken can run that continuation instead, which means the registrar must be visible to it. For a test to see the enqueued unique work, WorkManager has to exist inside Robolectric. On a device, App Startup's InitializationProvider brings it up with the process. Host.createProviders plays that role in tests, so the WorkManager initializer should run there too, probably through the same provider path and with no special setup in each test.

The catch is newProcess. One JVM runs every test with a new Application, while WorkManagerImpl keeps its singleton in static fields, sDelegatedInstance and sDefaultInstance, just as AppInitializer keeps sInstance. If these are not cleared, a later test's provider finds WorkManager already built for an earlier Application, and initialization probably either throws or reuses stale state. I clear both statics through the same reflective set helper used for AppInitializer, rather than calling WorkManager test utilities, so the provider starts it as in a new process. The class comments should say WorkManager is now part of what the provider starts and what gets dropped. A test should close the API, deliver a new token, and check two things: the push_token_registration unique work is ENQUEUED, and no token reached the server.